When a matching token is briefly highlighted in blue, the editor freezes for about 300 ms. The unhighlight step sleeps, and that sleep runs on the Swing event thread, so typing, repainting and other UI work stall on every blink. The blink should still clear after roughly the same delay, but the interface must stay responsive while it waits.

Right now the blink method sets a blue background over matchPosition/matchLength and then calls SwingUtilities.invokeLater(unhighlightToken). That Runnable calls Thread.sleep(300) first and only then restores the background colour, either bufferBackground or inputBackground depending on frame.inBuffer. Because invokeLater puts the Runnable on the event dispatch thread, the sleep blocks the EDT. That is the freeze. Moving the sleep onto a separate thread would also be wrong, since setCharacterAttributes on the document would then run off the EDT. So I will take the sleep out of the Runnable and schedule it with a one-shot javax.swing.Timer of 300 ms and setRepeats(false). The timer fires on the EDT without blocking anything in the meantime. The SwingUtilities import is replaced by javax.swing.Timer.

One edge case is overlapping blinks. The Runnable reads matchPosition and matchLength when it runs, not when it was scheduled. If a newer blink starts before the older timer fires, the older timer clears the newer range early. That was already true with the queued sleep, and I am not changing it here. I only update the comment so it no longer mentions sleeping. A test should blink a token and check that the blue background is present right away, that the EDT stays responsive during the wait (for example, an invokeAndWait call returns quickly), and that the background is restored after about 300 ms.